The speed dial key listener and several other classes check for null arguments through a helper that comes from an unclear package, `o6`, and is called as `e` or `g_2.e`. Its name says nothing about what it does, and it takes the label first and the value second. One call site already uses a different `Intrinsics` class with the arguments reversed. We want these null checks to use the standard Kotlin runtime null-check calls with the usual argument order. Readers should see plainly what is being checked, and a null argument should be caught the same way everywhere.

Today every branch of the `SpeedDialKeyListener` switch starts by calling `Intrinsics.e("this$0", speedDialActivity)` from the `o6` package, before it acts on the activity. Index 0 calls `finish()`. Indices 1 to 3 open slots "7" to "9" and 7 to 11 open slots "1" to "5", all through `showOptionsDialog`. Indices 4 to 6 show refusal toasts, with 5 and 6 covering "*" and "#". The default branch opens slot "6". The intent of that first call is a guard that fails fast if the captured activity is null. But the name `e` and the label-first order give a reader no hint of that.

The other classes I am touching have the same pattern through `o6.g_2.e(label, value)`. These include the Firebase service, `BaseConfig`, `Config.getRememberedSim`, `CursorKt`, `CallActionReceiver`, the two call-screen touch listeners, `CopiedExtras`, `RewardedLoadCallback`, `AppServices.create` and `CallContactHelperKt`. `CallContactHelperKt` also uses `g_2.d` to check the `getString(...)` result. The worst case is `CallLogLoader`. It calls a `checkNotNullParameter` on `app.kotlin.jvm.Intrinsics` with `"this$0"` first and `owner` second. If that method takes the value first, as the standard one does, it checks the string literal, which is never null, and never checks `owner` at all. A mixed argument order across the code base is exactly the bug I want to remove.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expression)` for the checked expression. Each call keeps the label it had before, such as "this$0", "context", "<this>" and "getString(...)". This way any failure message still names the same thing. I considered keeping the `o6` helpers and only renaming them locally, but that keeps a second, unclear copy of runtime behaviour in the project. Writing plain `if (x == null) throw` blocks would be wordier and would break the pattern the rest of the code follows.

The main point to get right is the argument swap at each call site. The value goes first and the label second. Getting it backwards would still compile wherever the value is itself a string, such as `token` or `phoneNumber`, and would quietly check the wrong thing. In the speed dial listener I keep the checks at the top of each branch, so the order of effects stays the same: the check runs before `finish()`, `showOptionsDialog` or the toast. That includes the default branch, which catches negative or out-of-range indices. I leave the unused `defaultIndex` locals alone, since they do not change behaviour.

Further files use the `o6` helpers and need the same treatment. Once nothing references `o6.g_2` or `o6.Intrinsics`, those helpers may be removable, but that needs a look. `SwipeAnswerListener` and `SlideTouchListener` still use `o6.l` and `o6.m_2`, so the `o6` package itself stays. I also need to confirm that the Kotlin runtime is on the compile classpath of this module. `kotlin.jvm.functions.Function1` is already imported in `CallContactHelperKt`, which suggests it probably is.

For tests, I would build the speed dial listener with a real activity and check each index. Index 0 should finish, indices 1 to 3 and 7 to 11 should map to their digits, indices 4 to 6 should toast, and an out-of-range index should open "6". Then I would pass a null activity and assert that a `NullPointerException` is thrown before any dialog or finish. I would do the same for `CallLogLoader`, with a null owner, to prove the check now really looks at the object and not at the label.